BlockZarj casts the result of MMOItems.plugin.getItem("BLOCK", mmoid) to ItemStack in two places: the constructor and createItem. The cast is redundant and clutters the code. As part of a wider tidy-up, these lookups should read plainly, with no change in behaviour.

Today BlockZarj fetches the MMOItems block item in two places: the constructor, which stores it in item_block, and createItem, which fetches a fresh copy every call so tag edits never touch a shared instance. Both wrap the getItem call in an explicit (ItemStack) cast. Since the result is assigned straight to an ItemStack, the cast is most likely redundant, which would make getItem's declared return type already ItemStack. Other files are getting similar tidy-ups, such as unneeded InventoryHolder casts and a hand-written index loop.

I'm only dropping the casts, not restructuring createItem or reusing item_block. Reusing item_block would defeat the fresh-copy guarantee that the comment relies on. Nothing else in this class depends on the cast. A test should confirm that createItem still returns a new stack each call, with the SubTags written into its BlockStateTag, and that item_block stays unchanged.